In the followed feed of the home tab, a failed "load more" still advances the page counter. The next successful load then skips a page, and those posts never appear. A failed pull-to-refresh also leaves the old posts on screen even though the data behind them was cleared, so the list and its data disagree. Both failures should leave the feed in a consistent state.

Today ObserveFragment keeps a `page` field. Refresh resets it to 1 and each load more adds 1 before calling `queryUserObservePostList`. `showError` only shows a toast, so after a failed load more, `page` stays advanced and the next load asks for the page after the missing one. On refresh the fragment clears `userPostAdapter.getData()` but never notifies the adapter. If the request then fails, no new data comes in to trigger a redraw, and the stale rows stay visible over an empty list. My fix is to decrement `page` in `showError` when `loadMore` is set, so the same page is asked for again. I also call `notifyDataSetChanged()` right after clearing, so the list empties at once instead of waiting for a response that may never come. Decrementing on error is simpler than holding back the increment until success, because the request is already built from the incremented value.

The test needs a way to make only the followed-feed call fail while everything else reaches the server. A helper in Screens can swap RetrofitUtils' `api` for a proxy that errors on the named method, then wait for the failure and restore the real `api`. The test posts ten extra posts so the feed has a second page. It scrolls to the bottom, fails one load more, then loads more again and expects 11 items. Last, it fails a refresh from the top and expects the first row to be the empty view, `tv_empty`.